When a CMS client is created with debug logging on, the "Authenticating the user token" debug record carries the user's SSO token as a log parameter, so the token value can end up in log output. That record should keep its text but carry no parameters.

Each CMSClient constructor (the CMSContext one, the token-plus-locale one, and the host/port one) calls CMSClientLogger.debug("75000", new Object[]{token}) before authenticating. Any handler on the logger therefore receives the raw token in the record's parameters, whether or not the message text uses it. I want to drop the parameter array in all three places and call the plain debug("75000") overload. That is simpler than masking or truncating the token, because the message does not need the value to be useful. I still need to check that the no-parameter overload really leaves the record's parameters null rather than an empty array.

The logger test already turns debug on and collects records. So I'll build a client with TestRegistry.client() and look up the record whose message is "Authenticating the user token". Then I'll assert that its getParameters() is null, which pins down that no token value reaches the handler.